The log-upload bridge handler still gets its log folder from the old request helper, while the other camera code now takes its folders from one shared media-path helper. The uploaded log should come from that same shared location, so feedback uploads send the log the app actually writes.

Right now the handler asks `RequestHelper.getInstance().getLogDirectory()` for a folder and appends `File.separator` plus "log.txt". It then parses `data` as the feedback id and passes both to `LogUploader.uploadLog(logPath, false, id)`. Elsewhere, `DeviceListActivity` now calls `MediaPathManager.init("videodemo", ...)` instead of `RequestHelper.init`. So `RequestHelper` is probably no longer initialised, and the log path it returns may be unset or in a different tree. `LogUploader` already builds its crashLog path from `MediaPathManager.getMediaDir()`, so one source of folders is the consistent choice. I'd rather swap the lookup than keep two helpers in sync.

The `MediaPathManager` I'm working from has `getMediaDir` and the image and video folders but no `getLogDirectory`, so I need to add it. It should resolve under the media dir, next to crashLog. It should also fall back to "videodemo" through `initIfNeeded` when nothing has called `init`. Empty or non-numeric `data` keeps its current handling inside the try. A test should check that the log path sits under the same media dir that `LogUploader` uses, even without an explicit `init` call.